The signed-out side of the account route draws its own rough login screen: a greeting, two plain text fields, the state's error line, and three buttons for signing in, registering and opening the forgotten-password site. It does not look or behave like the app's real login form, which the signed-in side already reuses for its account screen. The signed-out branch should show that real login form, fed by the same account state. Every event it raises should reach the view model the way the route's other events do, and any error the form reports should appear as text beneath it.

Today, when userInfo is null, LoginForm lays out a Column by hand. It has a greeting Text and TextFields for login and password that send AuthEvent.LoginChanged and PasswordChanged and are disabled while loggingIn. Below them it prints state.error if there is one, then three Buttons: LoginClicked, RegisterClicked, and OpenAccountSite, which stays enabled while logging in. It works, but it is a placeholder, and the real form already exists as a variant of ScreenContent2. The account screen is taken from the same source through CommonHelpers.AccountScreenContent, so the two halves of the route should match.

According to its documentation, ScreenContent2 variant 5 takes an AccountState, an InteractionSource, an ErrorReporter, a ClickHandler and a MutableValueState. So I build exactly those and hand them to RunContent, keeping the Column so I can put a Text under the form. I could keep the hand-made fields and just restyle them, but that means two copies of the form drifting apart. Reusing the variant keeps its handlers too: its text-change action sends LoginChanged for kind 17 and PasswordChanged otherwise, and its button action sends LoginClick for kind 3 and RegistrationClick otherwise.

The pieces are all remembered. The focus state comes from M.i0_2(false, null), whose name is unclear; it probably builds a mutable state starting at false. The interaction source is a plain MutableInteractionSource. The reporter writes the throwable's message into a local mutableStateOf, which I render as Text. The ClickHandler comes from u4.c_2 wrapping onEvent and returning util.base.y_2.a, probably the unit value. I key that handler's remember on onEvent so a new callback is not lost behind a stale closure. The others have no inputs, so they need no keys.

Edge cases need a look. The handler casts every event to AuthEvent. The form's actions build app.auth.LoginChanged and app.auth.event.LoginClick, so I still have to confirm that everything the variant can emit really is an AuthEvent. Otherwise the cast throws on a click. state.error is no longer printed here directly. That is fine only if the form shows the state's error itself or routes it through the reporter, which is probably why it takes one; I'll check. A reported message stays on screen until another report replaces it, and a throwable with a null message clears the text. ScreenContent2's own imports also have to resolve against this project: its ErrorReporter must be app.messages.ErrorReporter, the same type I construct here.

A test should render the route signed out. It should type into each field and check that the view model receives the login and password change events. It should press sign-in and register and see the matching events. It should trigger a reported error and find its message as text under the form. Finally it should swap onEvent and confirm that later events go to the new callback.